A TextRes can be saved in a Bundle, but components have no way to turn it into a displayed string. The only implementation available is a string-backed one kept in a test factory, and string resources are not supported at all. Components need a common way to resolve any TextRes to a string while composing, and callers need to be able to build one from a string resource ID or from a plain string.

Right now TextRes is just a Parcelable marker interface with an empty nested NonCustomizableTextRes interface. The only concrete type, StringTextRes, lives in TextResFactory in the textres package and holds a String. It has no behaviour, so a component that receives a TextRes has nothing to render. I'll add a @Composable asString() to TextRes so resolution happens at composition, where stringResource can read the current configuration. I'll make NonCustomizableTextRes sealed, with two @Parcelize data classes: IdTextRes, which wraps a @StringRes Int and calls stringResource, and StringTextRes, which returns its text as is. I'll also add a companion fromRes for resource IDs. Sealing keeps plain-label texts to this closed set, and @Immutable lets Compose treat them as stable.

Moving StringTextRes into the sealed interface means TextResFactory.fromString has to construct the nested type, and any other code referring to textres.TextResFactory.StringTextRes probably needs a look. Tests should check that asString resolves an ID through resources and returns the literal string unchanged, and that both types survive a Parcel round trip with equality preserved.